The recycler fragment base classes are moving to a new set of hook names: the pull-to-refresh hook becomes onRefresh and the retry-after-failure hook becomes onRetry. The bet history detail screen still overrides the old names, so it stops compiling and its hooks are not wired to the base class. It needs to follow the new names while behaving as it does now.

BetHistoryDetailFragment extends BaseRecyclerFragment. It overrides onPageReset and onReload, both with empty bodies. Its createAdapter is declared to return VPDRefreshRecycler.LoadMoreAdapter and builds a BettingItemHistoryAdapter with the flag true. Since the base class hooks are being renamed, the @Override annotations on the old names will no longer match anything and the build fails. I'll rename them to onRefresh and onRetry and keep the bodies empty, because this screen does nothing on refresh or retry today and this work shouldn't change that. I'll also import the nested LoadMoreAdapter directly and use the short name in the return type, the same way the sibling fragments are being written.

The other subclasses need the same renames. They also need the renames for initData, addPresenter and the error callbacks. This file uses none of those, so only the two hooks and the import matter here. The main check is that the project compiles. I'd also check that a pull-to-refresh or a retry on this screen still has no effect and causes no crash. It's worth confirming that the base class really calls onRefresh and onRetry at the points where it used to call the old hooks.